The Diameter code generator and parser mishandle several valid inputs. A dictionary written without whitespace between elements silently loses its first child at each level, so AVPs and enum values go missing. A custom message template that repeats the same child element produces Java that does not compile. Closing tags for repeated same-named siblings are paired wrongly. Malformed input, such as an element with no closing tag or a duplicate AVP code, is only printed to the console instead of being reported to the caller. Inputs that are invalid should fail loudly, and valid inputs should generate correct output.

Every child loop in DiameterDictionary starts at index 1. It assumes the first child is a whitespace text node, so compact XML loses the first real element. Take a dictionary with no whitespace between tags, where the application sits directly under the dictionary element, the avp sits first under the application, and the type comes first under the avp. None of them is ever examined. The loops already filter by getNodeName, so starting them at 0 is harmless: a leading text node simply fails the name check. The catch blocks only call printStackTrace, which is why a duplicate AVP code currently yields no classes and no signal. I want the top-level catch to throw IllegalStateException, and getVendorElement and getCommandElement to rethrow and declare throws Exception.

findEndIndex in DiameterParserImpl and in CustomMessage counts every opening of the name that starts before endTag. It then takes that ordinal from the list of all closings in the string. This falls apart when a later sibling of the same name appears inside the same parent. In "<A><A></A><A></A></A>" the outer A has to pair with the third close. I plan to skip closings that come before startTag, and then walk forward until the number of closings seen equals the number of openings at or after startTag and before that closing. That is a depth match and needs no real XML parser, and it keeps the existing regex-based structure. If nothing matches, endIndex stays below zero. In the parser I throw IllegalArgumentException at that point rather than printing and returning a bad index.

CustomMessage emits a "String valueOf" parameter and a setter call for each child occurrence. A repeated child such as CC-Time therefore gives duplicate parameter names. I make later occurrences reuse the first parameter. The list-typed parameters for repeated grouped children probably need the same guard, and I still need to check that path.

For tests, I want a custom template with a repeated leaf and repeated grouped children, and the generated code must compile. I also want a whitespace-free dictionary whose enum file still contains NORTH. A self-closing User-Name passed to createDiameterParser must raise IllegalArgumentException. The duplicate-code test now expects IllegalStateException and still checks that no diameter folder is written.